In the Glide GIF request listener, the code that sizes the view to a loaded GIF's aspect ratio stores the view width in a variable called barH and the scaled height in barW. The sizing works, but the swapped names mislead anyone reading or changing this code. Rename them so each describes the value it holds.

When a GIF loads, GlideGifRequestListener computes aspectRatio as height over width. It then puts mView.width into barH and mView.width times aspectRatio, truncated to Int, into barW. It assigns barH to layoutParams.width and barW to layoutParams.height. The result is right: the view keeps its width and gets a height that matches the GIF's proportions. Only the names are backwards, and a comment in the layout block exists just to explain the swap. That is fragile, because anyone who "fixes" the assignments to match the names would stretch the GIF.

I'll swap the names so barW holds the view width and barH the scaled height, and assign width = barW and height = barH. I'll replace the apologetic comment with one that states the intent. Behaviour stays the same, including the Int truncation and the false return that still lets Glide deliver the GIF. A test for a 200x100 GIF in a 300 px wide view should confirm the layout params come out as 300 wide by 150 high.